In UserInfoTask, the reply from the getuserinfo request is stored in a variable called uploadResult, though nothing is uploaded. The method only fetches user details, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now run() posts the JSON body to the getuserinfo endpoint through NetHelper.getInstance().postJson and keeps the returned string in uploadResult. It logs that string, and if it is not empty it parses it into a JSONObject to read user_nickname, user_relation and user_headimgurl. The name probably came from copying an upload routine. It suggests this task sends data, when in fact the string is just the server's reply. I'll rename it to response. The parsed object is already called result, so calling the raw reply result would collide, and response keeps the two apart.

This is a local rename, so I only need to update the uses: the log call, the TextUtils.isEmpty check and the JSONObject constructor. Nothing outside the method can see the variable. The log text, the empty-reply handling and the -1 and exception paths described in the comment all stay as they are. No new test is needed. The existing behaviour for empty, malformed and valid replies should just still hold.